Every Robolectric test that talks to the local stub server starts it and points the HTTP proxy properties at it by hand. The copies have drifted: the launcher start test stops its server but leaves the proxy properties set for whatever test runs next. The wanted outcome is that every test starts and stops the stub server the same way, with no proxy setting outliving its test.

Right now `LauncherStart.start` creates a `StubServer` on port 0, starts it, sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to the server's port, and in its `finally` only calls `server.stop()`. Other tests such as `ScreenCaptureTest`, `WeatherScreenTest`, `RateDialogTest` and `WeatherRefreshTest` do the same four lines and also clear both properties in their teardown. Because `LauncherStart` never clears them, a later test in the same JVM can be sent to a proxy port that no longer answers, so results may depend on test order. Patching that one test would leave the duplication in place, so I'll give the shared `LauncherTestHost` a start helper that returns the running server and a stop helper that stops it and clears both properties. Then every caller gets the same cleanup.

I'll call the stop helper from the existing `finally`, so cleanup still runs when an assertion fails. The imports for `shadowOf`, `Looper` and `Duration` look unused in this test, so I'll drop them. In the other tests I'll move to the same helpers, and where they reset several singletons by hand I'll use a single reset on `LauncherTestHost` instead. A useful check is that the proxy properties are unset after the stop helper runs, and that the suite passes in any order.